When a user cancels the "Carregando publicidade" progress dialog while the fallback ad campaign is loading, the load keeps going. Once it finishes, the app still reacts by opening the ad or showing a result the user already dismissed. Cancelling should stop the fallback flow with no further view updates.

Separately, a mission click with no attribution URL should not pass the literal text "null" on to be opened.

In the fallback branch I launch `fallbackJob` on the main context and show a progress dialog whose cancel callback calls `cancelLoad()`. That callback probably doesn't target this job, so the coroutine keeps running. Even if I cancel the job, `fetchCampaign` may not honour cancellation and can still return a result. The code then hides the dialog and dispatches on `responseStatus`, which can call `onMediaClicked` or other view methods the user no longer expects.

The fix is to have the dialog's cancel callback cancel `fallbackJob` directly, then call `ensureActive()` right after the fetch returns so a cancelled job stops before touching the view. I prefer this over adding a manual flag, because the job's own state already records the cancel. When cancelled, `hideProgressDialog` is skipped too, which should be fine since dismissing the dialog is what triggered the cancel, though that deserves a check.

In the mission-click `else` branch, `attributionUrl.toString()` probably turns a null into the string "null". Passing `attributionUrl` straight to `openAttributionUrl` assumes it accepts a nullable value, which I need to confirm.

A test should show that cancelling mid-fetch produces no `hideProgressDialog` or `onMediaClicked` calls. Another should show that a null attribution URL is never opened as "null".